The small callback runnable is defined several times under the same simple name, CallbackTask, in separate packages (callbacks, tasks, jobs). Each call site picks up a different one through its imports. That makes it unclear which implementation runs and hard to keep them in step. We want every caller to use one shared task class.

Right now ImageTaskRunnable posts a callbacks.CallbackTask to the UI thread with action code 6, the holder and a string. RevealAnimationListener posts a tasks.CallbackTask, fully qualified, with code 3 after 300 ms. ClickHandler runs a jobs.CallbackTask with code 1 on the disk IO executor. All three take an integer selector plus arguments, so one shared class in app.tasks can probably switch on that selector and cover every case. I'm not renaming within each package, because that would keep three copies that drift apart.

In this file the work is swapping the import and the one constructor call while keeping code 6 and the same arguments. The UiActionTask branch with code 7 stays untouched. Before I drop the old classes I still need to confirm that the unified class's branch 6 does what callbacks.CallbackTask did. A test should post code 6 with a string and check that the original behavior is triggered on the UI thread.